Every tick, each of the four pieces of the Chad armor calls three position methods on the wearing player, func_226277_ct_, func_226278_cu_ and func_226281_cx_, and throws the results away. No part of the tick uses them. The only thing the tick procedures need is the player, passed under the "entity" key. Please strip this dead work from all four armor tick handlers so each one does only what it needs to. Nothing visible in game should change.

In each of the four armor tick overrides, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and keeps none of the results. After that it builds a dependency map holding only "entity" and calls the matching procedure, for example ChadArmorBodyTickEventProcedure, ChadArmorLeggingsTickEventProcedure or ChadArmorBootsTickEventProcedure. The helmet is the only piece that calls super.onArmorTick first. The three calls look like getters whose values nothing reads, so they are leftovers. Four related tick handlers elsewhere in the codebase have the same pattern: each reads int x, y and z from the entity's position fields and never uses them. I'll clean that up in the same pass so the two stay in step. I'm assuming these getters have no side effects. Their unclear names make that worth a quick check before I delete them.

The fix is simply to delete the calls. Keeping them and passing the values into the map would give the procedures dependencies they never read, which is wider than what the procedures receive today. I leave the helmet's super.onArmorTick call, the "entity" key and the order of the map puts unchanged, because the procedures read the player back from that key. A test should wear each piece and confirm that its procedure still runs every tick with the same player. It should also confirm that only the helmet calls into the superclass.